The board header formatter looks up its age labels (newborn, year, month, day and the corrected-age prefix) through a separate res.StringRes holder. The rest of the app is dropping that holder in favour of the app's generated resources. This class should read the same strings from the standard app resources so it keeps compiling and shows the same labels.

BabyInfoFormatter reads the Flutter shared preferences for isBirthDayZero and showBirthTotalDays. It then builds a TraceBoardHeaderStrings from five context.getString calls, each keyed by a StringRes field: board_age_newborn, board_unit_year, board_unit_month, board_unit_day and board_age_corrected_prefix. The project is moving every lookup from the res.* holders to top.ralriria.apk.R. FoodWidgetRepository, JaundiceSites, CustomTimerController and the widget configure activities are all being switched the same way. This class has to follow, or it breaks once StringRes goes away.

The fix is a direct swap to R.string with the same names. The name, age and due-date logic stays as it is. I still need to check that all five names exist as string resources in top.ralriria.apk. Some other classes are also changing which string they point at, but here I keep the names unchanged. A test should build the header with a known birthday and check that the unit and newborn labels match the resource values, including the corrected-age prefix when a due date is set.